The match reminder code is hard to read and review. It passes raw numbers where the Android platform has named constants: the pending-intent flags, the alarm service lookup string, the SDK level check and the alarm type. It also uses meaningless parameter names such as `str`. Similar issues exist in nearby notification, playback and playlist-import code. I'd like these spelled out with descriptive names so the intent is obvious, without any change in behaviour.

`MatchReminder` builds its broadcast `PendingIntent` with the literal flags value 201326592. It fetches the alarm manager with the string "alarm" and gates the exact-while-idle path on `SDK_INT >= 23`. On older devices it falls back to `setExact(0, ...)`. `parseMatchTime` takes a parameter called `str`. None of this is wrong, but every number makes a reader stop and look it up. The fallback's 0 is especially confusing next to the other branch, which names `AlarmManager.RTC_WAKEUP` explicitly.

My plan is a strict one-for-one substitution. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. "alarm" is `Context.ALARM_SERVICE`. 23 is `VERSION_CODES.M`. Alarm type 0 is `RTC_WAKEUP`, so both branches visibly schedule the same kind of alarm. Renaming `str` to `dateTime` touches only the body, because Java callers pass arguments by position. I'm not restructuring anything. That includes the unused `format` object and the way the request code comes from `path.hashCode()`. Mixing cleanup with behaviour changes would make review harder.

I'll apply the same treatment to related files. In `NotificationUtils`, the check against 26 becomes `VERSION_CODES.O`. `PlaybackCallback.onStreamResolved` gets real parameter names. `FilePickedCallback` renames its misleading local `action` to `playlistActivity`. The edge case that matters is exact equivalence: any flag or alarm-type mismatch would quietly change scheduling or intent mutability. A test should pin these down. It should assert that the pending intent carries update-current and immutable flags, and that the alarm is RTC_WAKEUP on both branches. It should also check that `parseMatchTime` still returns the time minus two minutes for valid input and -1 for unparseable input.